The hand-written data-binding classes in the discover module still look up variable ids on `com.lorsato.discover.BR2` rather than the module's standard `BR` class. They should all use `BR`, so that `setVariable` and property-change notifications match the ids that layouts and adapters pass in.

`OrderDateItemBinding.setVariable` currently accepts a model when the id equals `BR2.model` or `BR2.item`, and casts it to `OrderDateVhModel`. `setModel` sets the dirty flag and calls `notifyPropertyChanged(BR2.model)`. The same `BR2` references appear in the sibling binding classes. These include the footer, empty, title, label and action-button bindings and the recycler container. I'm retiring the separate `BR2` class in favour of `BR`. So every id comparison and notification should read from `BR`. Otherwise they could disagree with the ids that callers and generated code use.

The change is a straight swap of the class name. Here I keep the fully qualified `com.lorsato.discover.BR` and leave this file's imports alone. The other files switch their import, and they also tidy the mixed qualified and unqualified references. The branch structure stays the same, including the model/item aliasing and the false return for unknown ids. Once everything moves over, a search for `BR2` should come up empty, and it probably also needs checking in files I haven't touched. A test should bind an `OrderDateVhModel` through `setVariable` with `BR.model` and again with `BR.item`, and confirm both return true. It should also confirm that a `BR.model` property-change callback fires.